Scanning with the camera or from a picture relies on a binarizer class named only `com.google.zxing.common.i`, which is unclear and probably does not match what the zxing library ships. Decoding should use zxing's standard hybrid binarizer so photo and camera scans resolve reliably.

In DecodeHandler, both the bitmap path (an RGBLuminanceSource built from getPixels) and the camera path (a PlanarYUVLuminanceSource from the rotated preview data) wrap the source in `new com.google.zxing.common.i(source)` before building a BinaryBitmap. That class name is unclear, and I don't want decoding to depend on it. zxing's HybridBinarizer lives in that same package, takes a LuminanceSource, and is the binarizer meant for camera frames and photos. So I'm replacing the constructor in both places and keeping the surrounding logic as it is: the null check on the luminance source and the format list built from BarcodeFormats.FORMATS.

ImageDecodeThread uses the same odd constructor on its RGB path, so it needs the same swap. I also want a fallback for still photos that retries with GlobalHistogramBinarizer after HybridBinarizer fails, which does better on low-contrast images. That goes in a separate helper rather than in the handler's per-frame loop, so live scanning stays cheap. A test should decode a known QR bitmap through these paths and get the expected text.